Two resource-helper classes, ResourceUtils and ResourceUtils2, are both used across the codebase to get the application context and resources. Some files even import both. All of these callers should go through the single ResourceUtils helper, so that the duplicate class no longer has to be maintained.

In BottomViewModel the constructor loads the route-reverse drawable through ResourceUtils2.getApplication().getResources().getDrawable(..., null). Other files do the same kind of thing. Some use ResourceUtils2.getApplication() and others use ResourceUtils2.getAppContext() or ResourceUtils2.dpToPx(...). AboutSettingViewModel and BitmapUtil already import ResourceUtils next to ResourceUtils2, so the duplicate import is plain clutter. I am switching each caller to ResourceUtils and keeping the same method names. I am not adding a wrapper or alias, because callers already use ResourceUtils directly. This only works if ResourceUtils really offers getApplication, getAppContext and dpToPx with the same meaning. I still need to check that before I rely on it.

Where a file imports both classes, I drop the ResourceUtils2 import instead of swapping it. Anywhere else, the import line changes along with the calls. The drawable call keeps its null theme, and the behaviour should not change. After this I need to search for any leftover ResourceUtils2 references before the class can be removed. A compile check is the main test. A simple test could also confirm that BottomViewModel still sets routeReverseIcon to a non-null drawable.